The festival skin home screens (dragon boat, national day, new year, party building and the others) are only checked for their home lists and news pages. The test does not check that each skin also shows the server-provided live row. A skin that drops or never fills its live row would still pass. The check should cover the live row too, so that every skin is held to showing it.

Right now FestivalSkinsTest adds each skin fragment to the main activity in turn: DragonBoatHomeFragment, SkinHomeFragment, NationalHomeFragment, NewYearHomeFragment, NewYear22HomeFragment and PartyBuildingHomeFragment. For each one it waits with TestServer.idleUntil until the view's texts contain a course title ("护士资格 全程精品班") and a news headline ("2021年卫生资格考试报名时间公布"). It then checks the static "护士执业资格" text and removes the fragment. The live row also comes from the server, but nothing waits for it or asserts on it, so a regression there goes unseen.

I'll add the live item's title, "冲刺直播1 内科护理高频考点", to the same idleUntil condition. A separate assertion would run after the wait and could fail only because the live request had not finished yet. Keeping it in the condition means the wait covers all three server-backed sections together. Since the assertion message names the skin's class, a failure points at the skin, but not at which of the three sections it lacks. I'll update the comment so it lists the live row with the lists and news. This probably relies on the test server already serving live data under that title. That needs a look, because a missing fixture would make every skin fail the wait.